The shop's cart, checkout, address list, edit-address, country/state picker and thank-you screens still can't be built from their layouts. Their XML uses shop-specific attributes for which no binding exists. These cover product images, heading size, faded hint colour, cursor tint, struck-through old prices, coloured and circular cards, bordered or round backgrounds, the shadow over the bottom bar, check box and radio tints, and the quantity picker's "limit reached" message. Those attributes need working bindings so the screens inflate and draw with the configured colours, sizes and shapes, and can be exercised in tests.

HyperStoreBindingAdapters currently holds only a few adapters, such as the stroke-border one that builds a GradientDrawable from a colour and a dp width. The cart, checkout and address layouts bind attributes like the image URL with its type and placeholder, the heading size and factor, the hint colour with an alpha factor, the cursor colour, strike-out, card colour and circularity, border and fill colours, circle colour, shadow colour, radio colours and the counter's max-limit message. None of these has a setter, so data binding can't generate those bindings. The fix is to declare them here, with the "hs" prefix, in the same object.

Where an equivalent already exists I delegate rather than reimplement. Heading size goes to LoyaltyBindingAdapter.setHeadingTextSize. Radio and check box tinting goes to CoreBindingAdapter.setCompatRadioButtonStyle, and the shadow's colour string is parsed with LoyaltyBindingAdapter.parseColor. The hint alpha is scaled with CoreBindingAdapter.withAlpha. The image adapter accepts type, placeholder, centre-inside and radius so the layouts compile, but it simply calls the existing single-argument loadImageFromUrl(view, url). Its doc says those extras only shape a fetched image and that nothing is fetched here. I'd rather not pretend to implement image loading I can't exercise.

The adapters I do write are small drawables. For CardView I set the background colour if given, then a 2dp elevation and an 8dp radius. When circular, I post a runnable that sets the radius to half the smaller side, because width and height are zero until layout. The rounded border builds a GradientDrawable whose fill falls back to transparent. It adds a stroke only when a border colour is present, one density-pixel wide and never less than 1, and scales a 4dp corner by the factor. If both colours are null it returns and leaves the existing background alone. The circle adapter makes an OVAL with an optional border and does nothing without a fill colour. The shadow runs BOTTOM_TOP from the parsed colour to transparent, and an unparsable string leaves the background untouched.

A few edge cases matter. Cursor tinting uses textCursorDrawable, which exists only from API 29, so older devices just keep the default cursor. Strike-out has to clear the flag as well as set it, because recycled cart rows may switch between discounted and full price. Most adapters use requireAll = false, so every secondary parameter is nullable and gets a sensible default. The counter adapter only assigns HorizontalCounter.maxLimitReachedMessage, and I need to check that the property is settable and used when a step would pass the maximum.

Other pieces have to line up. The layouts need the matching attribute names, and the generated bindings, such as the edit-address and address-form classes, must expect the right view types. In the address form the root is a CardView and the fields are HSLocaleAwareEditText, which as EditText subclasses should pick up the cursor and hint adapters. I also need to confirm that Paint and Color are imported at the top of the file, since strike-out and the transparent fallbacks use them.

A Robolectric test should inflate each screen through DataBindingUtil inside LoyaltyActivity and set its variables. It should check that a blue hint with a 0.7 factor comes out as argb(178, 0, 0, 255). It should check that the strike-through flag is set and cleared on the old price, and that bordered and circular backgrounds carry the expected fill colour. It should also check that the counter's limit message appears as a toast when the limit is hit.